The comment-square screen and its related cards use placeholder names that say nothing about purpose. Examples are a tab-arguments map called bundle1, a scroll-state parameter called arg0, and locals like str, inflate and paramString. Readers must trace each use to understand the code. Meaningful names are wanted, and behaviour must stay exactly the same.

In initTabList, the map that carries the intent extras under "key_data" is named bundle1. Only the square tab, added at TAB_TYPE_SQUARE, receives it. The my-shelf tab gets null. The name suggests a series of bundles and hides that this map belongs to the square tab alone. I'll call it squareArgs. The onPageScrollStateChanged override takes an int named arg0, which is really the pager's scroll state, so I'll name it state. The body stays empty. The neighbouring cards have the same problem: StackTabLineCard's constructor parameters, and the inflated view, icon, title and event-id locals in CommentSquareEntranceCard.

This is a pure rename. Each identifier is local or a parameter, so renaming it changes no call sites. The tab order, the "key_data" key, the stat event ids and the click handling all stay as they are. There is nothing new to test. The existing behaviour is the reference: the square tab still gets the extras, the shelf tab gets none, and tapping an entrance still logs for types 1 to 3 and opens its qurl. Compiling is the real check.